In the paged search sources, the local names for the two result handlers in the next-page loader are misleading. The handler called `onError` appears to be the success path and vice versa. Readers can misread the flow, so the names should match each handler's role without changing behaviour.

In this loader, `l1_2(this, callback, params, 10)` is stored as `onError` and `PageResultHandler(this, params, callback, 4)` is stored as `onSuccess`. They are then passed to `SearchCallback(1, onSuccess, onError)`. The positions line up with how `SearchCallback` consumes them, but the labels are probably backwards. Anyone reading or editing this method is likely to treat the wrong handler as the failure path. The same mislabeling occurs in the sibling paging sources (Exact, Filtered, Popular, Basic, PopularFiltered), so I want to fix them all in one go.

I only want to correct the names, not rewire anything. I swap the two local names and swap the argument order to match. That way `SearchCallback` still receives the `PageResultHandler` instance first and the `l1_2` instance second, exactly as before. The request building, the `startIndex` cast and the loading state are untouched. A test should pin down that the same handler still fires for success and failure as before, so only readability changes.